In ActionDispatcher, some locals are still declared with opaque type names while other code around them already uses descriptive ones. The instants read from the spgLastModified column and the next stored column are typed as ii.f, and the highlight paint taken from screenRouter.y is typed as ea.b_2. These should carry their meaningful types so the code reads clearly and stays consistent with related declarations.

Right now the row mapping calls InstantFactory.fromEpochMillis twice and stores each result in a local typed ii.f. The null check right after each call already throws "Expected NON-NULL 'kotlin.time.Instant', but it was NULL.", so the value is known to be a kotlin.time.Instant, and the declared type should say that. Likewise, in the selection-highlight code the paint comes from screenRouter.y and gets paint.e(highlightColor) when the selection is not collapsed. It is declared as ea.b_2, but it is a paint object, and the readable type for it is probably o3.Paint. I am changing only the declared types. Behaviour stays the same: the null checks, the messages and the throw paths are untouched.

This only compiles if InstantFactory.fromEpochMillis returns kotlin.time.Instant and screenRouter.y is declared as o3.Paint. Those files change alongside this one, and I still need to check them, including any other users of ii.f and ea.b_2. Adding casts instead would only hide a mismatch, so I keep the types aligned at their source. Existing tests that read rows with spgLastModified, and that hit the exception when that column is null, should pass unchanged. The main check is that everything builds.